The reward dialog chooses between two notification template sets by comparing a config value with "norvitor.fdyatnmyo0.omabpy2". It reads that value through an SDK config accessor that no longer fits the reworked config. The check should read the current accessor so the same app still gets its own templates.

Right now the template branch in RewardDialogManager calls getPackageName() on the SDK config and compares the result with "norvitor.fdyatnmyo0.omabpy2". The SDK config accessors are being reorganised across several dialogs. QfqCheckInRewardV2Dialog tests the same string, and SettingFragment does a similar package-style check. Both now read getRegionCode(), so this branch has to follow or it will drift from them. It probably stops compiling too, if getPackageName() is no longer on the config. I only change the accessor. The string constant, the traceMarker call and both template arrays stay as they are. Each array keeps exactly seven entries, one per loop pass, each with one %s for the app name.

I still need to check any other callers in this file that read package-style values from the config. A test should fix the selection. When getRegionCode() returns "norvitor.fdyatnmyo0.omabpy2", the first template set is chosen, and any other value, null included, gets the second set. It should also confirm both sets still have seven formattable entries.